Date and time values should no longer be formatted through FormatFactory, and FormatTypes should no longer offer Date or Time. Formatting should cover only numbers and currency. That keeps the set of format types small, and every value it lists should have a real, maintained formatting path.

Today FormatFactory's selector switches on FormatTypes. Currency gets a CurrencyFormatFactory, Date and Time each get a PatternFormatFactory, and everything else falls to NumberFormatFactory. PatternFormatFactory just wraps a SimpleDateFormat built from formatObject.getDateFormat().getDateFormat() or formatObject.getTimeFormat().getTimeFormat(), depending on its boolean flag. Once Date and Time leave the enum, those switch cases no longer compile. PatternFormatFactory then has nothing to reach it, so it goes, and the SimpleDateFormat import goes with it.

I could keep the enum values and send them to NumberFormatFactory through the default branch. That would quietly produce number formats for date requests, which is worse than a compile error. Callers that pass FormatTypes.Date or FormatTypes.Time probably exist elsewhere and need a look. The same goes for the getDateFormat/getTimeFormat accessors on FormatObject, which may now be unused. A test should check that Currency still yields a currency format and Number still yields a number format.